The story HTML renderer depends on helper classes with short, unclear names (`t_2`, `e_2`) for its null checks and JSON parsing. That makes it hard to read, and it ties the code to names that are not the project's declared libraries. It should use the Kotlin runtime and Gson classes by their proper names, and rendering behaviour must not change.

Today `renderStory` checks its argument with `t_2.f(story, "story")` and parses the body with `new wk.e_2().j(...)`, plus `.k(...)` for the list fallback. Nothing in those names says what they are. From the call shapes, the first is the Kotlin not-null parameter check and the second is a Gson instance. I'm switching them to `Intrinsics.checkNotNullParameter` and `com.google.gson.Gson` so the code says what it does and builds against the real dependencies. The view models and the section feed get the same kind of rename at the same time.

This is a naming change, not a logic change. The control flow stays as it is. A LINK-type story still returns a single anchor paragraph, and an empty body still yields "". Parsed JSON whose components are null still yields "" without trying the list form, which is only tried when the object parse throws. A list parse failure is still printed and leaves `list` null. The `.j`/`.k` calls and `EntryBodyListType().d()` keep their current names, and I still need to check that they resolve on the real Gson and TypeToken classes. If they don't, this file won't compile.

Tests should pin down the existing outputs. They should cover the LINK anchor, "" for an empty body, "" for an object body with null components, and the list fallback path. A null story should still throw with "story" in the message.